The shared helpers that the screens rely on are being reworked: date formatting, the network client's attendance stream, dialogs, URL opening and click handlers. The attendance punch screen and the other callers still use the old forms. They must be moved to the new ones so the app builds and behaves as it does now.

Today the punch screen gets its date label from a single call, getNow("yyyy-MM-dd EE"), which both takes the current time and formats it. In update() it reads netClient.perAttResponse as a property. Under the reworked helpers, getting the current time and formatting it are probably separate steps, and the client exposes the attendance stream through a getter call. I plan to update the call sites directly rather than keep compatibility wrappers, since two APIs for the same thing would linger. The pattern string stays the same. Whether "EE" still renders the weekday in the same locale depends on the new formatter's defaults, and I still need to check that.

The update chain keeps its filter on isSuccess() and its mapNotNull on retData, so failed or empty responses still leave the views as they are. Other callers need matching edits. The dialog argument is renamed from content to msg, and jumpToUrl is now called on the activity. The invite screen's onClick now passes the tab as a lambda parameter, so its "this" references must become that parameter. Tests should check that the date label follows the pattern for the current day, and that only successful responses with data change the time labels.